In `initToolBarStatus` of `MineFragment`, the inflated toolbar sits in a local called `view`. That name shadows the fragment's own `view` property, which the same method uses a line later as `this.view` to find `R.id.rl`. The status-bar filler and its layout params are called `view2` and `lp2`, which say nothing about what they are. Readers have to work out which `view` is meant at each point, and a careless edit could end up using the wrong one. I want the method to read plainly, with no change in behaviour.

Right now `initToolBarStatus` inflates `R.layout.toolbar_mine` into a local `val view`. It wires a click on it to open `SettingActivity`, gives it `RelativeLayout.LayoutParams` aligned top-left, sets the top margin depending on some condition, and adds it to `this.view.findViewById<RelativeLayout>(R.id.rl)`. After that it inflates `R.layout.status_view` into `view2`, grabs `lin` from it, and builds `lp2` with the status bar height. That view is only added to the same container on Lollipop and above.

The code works, but it only works because the two lines that need the fragment's root say `this.view` outright. Everywhere else, `view` means the toolbar. Someone touching this later could drop the `this.` qualifier, or add a line that uses plain `view` thinking it is the root. Either mistake would still compile, because both sides are `View`s, and would quietly do the wrong thing. The `2` suffixes don't help either. They only tell you which one came second.

I'm going to rename instead of restructuring. I'll call the toolbar `toolbar`, and the filler and its params `statusView` and `statusLp`. The toolbar params can keep the name `lp`, since no other `lp` remains once `lp2` is gone. Renaming the local means `this.view` is the only `view` left in the method. I could pull the repeated `findViewById(R.id.rl)` into its own variable, but that would change more than naming, so I'll leave it. The click wiring, the layout rules, the margin branch, the Lollipop check and the `lin` assignment all stay exactly as they are. Only the identifiers change.

All of this is local to the method, so nothing else in the class or anywhere else has to change. No unit test is really needed for a rename. Still, a quick check is worthwhile. The toolbar should still be added to `rl` and still open settings when tapped. On Lollipop and above, the status filler should still be added with the status bar's height, and `lin` should still be set.